The adapter-and-controller class in the UI layer no longer builds against the rest of the app. The secondary constructor used for search results, the presenter lookup for title list rows and the borrowing-history branch of `onActive` all point at types that are not what the app now uses. A couple of calls are also written in a style the current APIs do not accept. I want the class to compile again with its existing behaviour intact: title rows served by the title list presenter, the default class id accepting the regular borrowing history fragment, and the search highlighting and help-page URL logic unchanged.

Right now `UiApplier` builds its `root` presenter in the search-results secondary constructor as a `SourceInformationContext`, which is a tooling data type and has nothing to do with list presentation. It passes that the host, the `SearchResultsFragment$onResults$1$1` callback and a `TitleListItemPresenter.Configuration`. Those are exactly the arguments a `TitleListItemPresenter` takes, so the intended type is clear. The same wrong type turns up in both presenter lookups. In the item-based one, a `TitleListItem` casts `root` to it. In the view-type-based one, view type 1 casts `root` to it. Both casts have to change together so the two overloads keep agreeing. The comment on the class-id 20 branch says as much: that path deliberately routes through `getViewType` to stay consistent.

The class also claims to implement `DisplayHelpPageController` and `HistoryController` on top of `BrowseCategoriesController` and `CategoriesSearchResultsController`. I plan to drop those two from the supertype list and remove their imports. Before I do, I need to confirm nothing in this file still overrides members from them, because a stray `override` would stop compiling. I also need to check whether any caller elsewhere casts a `UiApplier` to either controller, since that would now fail at runtime. The help-page case in `onActive` (classId 16 taking a `DisplayHelpPageFragment`) stays as it is. Only the interface declaration goes.

`onActive` currently treats every class id other than 14, 15 and 16 as a `BrandedBorrowingHistoryFragment`. The app uses `BorrowingHistoryFragment` now, so the default branch and its doc comment should name that type. The casts stay nullable, so a null item still clears `current` without throwing, and a non-null item of the wrong type still throws as the comment describes. I'd rather change the type than widen the cast to a shared supertype. The documented contract is that mismatches throw, and loosening it would hide wiring mistakes.

Two smaller fixes are needed. In the CFI-building search code, `cNode.parentNode` is read as a property, but the node API exposes it as a method. So `createCfiForParentNodes` and the local `parentNode` both need `parentNode()`. The null check on `parentNode` and the `childNodeSize()` loop after it stay as they are, which means a node without a parent still skips position counting. In the help URL builder, `deviceConfig.isAppInDarkMode` is likewise a function. When it returns true the URL still ends in `?theme=dark`, and otherwise nothing is appended. The language fallback to "en" does not change.

Other than that I'm leaving the file alone: `Grid.Location` for headers and the non-1 view types, and the `stack` and `current` fallbacks. The goal is a build that works, not a redesign of the presenter selection.

Tests should pin down a few things. For a `TitleListItem`, `getPresenter` returns the `TitleListItemPresenter` held in `root`, and view type 1 gives the same instance, including under class id 20. With a class id outside 14–16, `onActive` accepts a `BorrowingHistoryFragment` and null, and throws for a fragment of another type. The help URL gains `?theme=dark` only when dark mode is on. A search over text whose matching node has a parent still produces the same CFI fragments.